The names of the skin-renderer model classes are misleading. The shared base class has an unclear "Side" suffix, and several body-part classes are named for the wrong piece: the class called ArmModel actually draws the 3-wide slim arm. I want names that match what each class draws, so the renderer is easier to read and harder to wire up wrongly.

Today Body in skinparts extends ModelPartBaseSide. It holds its own uvMap and, according to its comment, differs from Head only in the false first flag and its shape values. Every other part, the SkinRenderer parts list and the SkinRendererTest helpers also use ModelPartBaseSide. The suffix adds nothing, so I am renaming the base to ModelPartBase. In Body this touches only the import and the extends clause; I leave the UV data alone. I prefer one mechanical rename across the project over adding a second base class next to the old one, because two bases would split the hierarchy and the parts list needs a single element type.

The body-part renames go at the same time. ArmModel becomes SlimArmModel, and the sleeve, cheek and chest classes probably become the normal arm and leg classes. SkinRenderer's imports and its slim/normal selection need updating to match, and so does the HeadModel comment that names the base class. A rename should not change behaviour. The test should therefore still check the same geometry with only the names updated: SlimArmModel at origin 40,16 and 3 wide, and the swing limits for the arm, head and torso.